The enum-typed property getters in the XMLSpy automation wrappers (the code generator dialog, and also project items, documents and event handlers) turn the integer that COM returns into an enum constant by its position in the enum. The setters, however, send each constant's own value. The two only agree when every constant's value equals its position. A code the enum does not cover throws ArrayIndexOutOfBoundsException. Reads should decode by the same value the setters write, so a set/get round trip always holds, and an unrecognised code should come back as null instead of crashing.

Today getProgrammingLanguage, getCPPSettings_DOMType, getCSharpSettings_ProjectType and getCppSettings_GenerateVSProjectFile each read an integer property (dispatch IDs 3, 9, 12 and 14) and index the enum's values() array with it. Each matching setter wraps pVal.getValue() in a JIntVariant. So the write side uses the declared value and the read side uses the ordinal. The comments already admit this: the value must equal the ordinal for the getter to read back what was set. Any integer past the end of values() escapes as ArrayIndexOutOfBoundsException rather than anything the caller expects from an automation call.

The cause is simply that reading and writing use two different mappings. Reordering a constant, or giving one a value that does not match its position, silently corrupts reads. Whether any current enum already has such gaps still needs a look, but the code should not depend on it either way.

One fix would be to add a bounds check around the array index. That stops the exception but keeps the ordinal mismatch, so I reject it. Another would be a static fromValue on every enum. There are many enums across these wrappers, so that means a lot of repeated code. Instead I want one generic helper in the libs package. It takes the constants array, a getValue method reference and the integer, and returns the constant whose value matches, or null. Every getter then becomes a single call, and the read side clearly mirrors the setter. For an unknown code I return null rather than throw. That matches how the comments will describe it, and it keeps event dispatch from blowing up on a new code from a newer XMLSpy.

The null result is the edge case to watch. Callers that switch on the result or call methods on it will now get a NullPointerException instead of an index exception, so call sites probably need a check. The setters still dereference pVal, so passing null to them still throws. The dispatch IDs stay the same, including the two separate SPYProjectType properties at 12 and 14. The same rewrite has to go into the other CodeGeneratorDlg variant, ProjectItem.getKind and getCodeGenSettings_Language, both Document.getCurrentViewMode variants, and the event handlers that decode SPYKeyEvent and SPYVirtualKeyMask arguments. The comments describing ordinal mapping have to be corrected in all of those places, and the helper import added.

A test should cover the helper directly. Every constant of each enum should decode back to itself from getValue(). An integer no constant carries, such as a negative number or one above the largest value, should give null. It should also check a small enum whose values deliberately differ from its ordinals. Against a fake dispatch object, a set followed by a get on each of the four properties should return the same constant.